SubjectListActivity no longer compiles against the current player binding and expandable-group entity. The player layout binding now exposes its view under a different name, and the group entity has no setter methods anymore. The activity needs to build again, with the same behaviour as before: groups start expanded and the old player is released before the cover is shown.

SubjectListActivity builds its expandable groups by calling group.setExpand(true) and group.setChildItems(items) on each ExpandGroupItemEntity. When it tears down the video fragment, it casts fragmentBinding to LayoutSupervodPlayerBinding and reads superPlayerView, then calls release(). The related observers and runnables now reach the player through playerView: for example, play becomes playWithModel, and controller becomes windowController. So the binding field this activity uses is probably gone. The entity also seems to expose expanded and childItems directly as fields. I still need to confirm that against the entity class.

The fix is to reference binding.playerView and to assign group.expanded and group.childItems directly. I'm not adding wrapper setters back, because the other callers are already moving to field access. Behaviour must stay the same. Every group starts expanded. A group gets one placeholder PatrolItem only when its inner getLayerList() is non-null. The null checks on fragmentBinding and playerView stay before release(). A test should confirm that expandGroups has one entry per layer and that each one is expanded, and that leaving the page releases the player without error.